The behavior detail screen's response handler uses throwaway names, `js` and `j`, for the parsed "result" array and its first entry. Readers can't tell at a glance what they hold. Rename them so the parsing reads clearly and matches the naming cleanup in the sibling behavior screens. The screen must behave exactly the same afterwards.

The handler parses the response, builds a JSONArray from the "result" string and calls it `js`. It then takes element 0 as `j` and fills title, content, time, type and user from its "title", "remark", "updatetime", "conductTypeName" and "createuser" fields. The single-letter names say nothing about the data. I'll rename them to `records` and `record`, which fits the first-element-only reading the comment already describes. The behavior list and class-detail screens are being cleaned up the same way, with `object2` becoming `json`. I'm leaving the outer `jsonObject` here alone.

This is a pure rename, so the existing edge cases stay as they are. An empty array still throws JSONException, which is caught. An "updatetime" shorter than two characters still throws StringIndexOutOfBoundsException, which the catch doesn't handle. I'm not fixing that here, and the existing comment already notes it. No other code should depend on these locals. A test should confirm that a normal response fills all five views with the same text as before, including the updatetime with its last two characters dropped.